The small function wrapper classes, ResultFunctionF among them, store their captured values in fields named `$pattern` and `__receiver` and take constructor parameters like `$target`, `$receiver` and `thiss`. These names are unclear and make the code hard to read and maintain. I want meaningful names that say what each captured value is. Behaviour must stay exactly as it is.

ResultFunctionF holds a ResultFunctions and a Source. Its invoke casts the argument to ResultFunctions.Input and passes all three to ResultFunctions.evaluateWith. The names are unclear: `$pattern` holds the functions object, and `__receiver` holds the source. The constructor also makes a redundant explicit `super()` call. I'll rename the fields and parameters to `functions` and `source`, matching their types, and drop the `super()` since the implicit call is the same. The argument order to evaluateWith and the cast stay exactly as they are, so a bad input still throws ClassCastException as the class comment says.

The same cleanup applies to the sibling wrappers: ResultThunkA, B, C, E and I. Each gets names taken from its types, such as `owner`, `source`, `sourceSet` and `logic`. ResultThunkC also has a redundant `(Object)` cast I can drop. All fields are private, so nothing outside these classes should be affected. Still, I should check whether anything reaches these fields by reflection. A test should confirm that invoke still delegates with the same arguments and that a wrong argument type still throws ClassCastException.